The generated startup classes for the Vert.x HTTP build steps are hard to read. Their variables have generic names such as `config1` and `array`, and they carry casts that add nothing. The readable parts of these classes should name things by their role and drop the clutter. This makes it easier to review and debug what runs at startup, and behavior must stay the same.

In `VertxHttpProcessor$preinitializeRouter1141331088.deploy_0`, the second parameter is named `array`, and an extra space sits before it. The HTTP runtime config is read into `config1` through an explicit cast to `HttpConfiguration`. That cast is probably redundant if `Config.HttpConfiguration_2` is already typed as `HttpConfiguration`, and I still need to confirm the field's declared type before dropping it. The variable is then wrapped in a `RuntimeValue` for the `VertxHttpRecorder`. None of this is wrong, but a name like `config1` tells the reader nothing.

I plan to rename the parameter to `values` and the variable to `httpConfiguration`, and drop the cast. I will keep `config` for `HttpBuildTimeConfig`, `httpConfigValue`, `mainRouter` and the proxy keys exactly as they are. The same pattern appears in the openSocket, finalizeRouter and initializeRouter classes, so I will use the same names there for consistency. That means `ioThreads`, `authenticationFilter`, `permissionCheckFilter` and `liveReloadConfig` in those classes. I will not restructure the logic. The values read, their order and the recorder calls must stay identical. A test should confirm that the classes compile and that startup registers the same router under "proxykey58".